The key-record ticker on the main screen does not label application records properly. A take, return, warning or overtime record gets its own label, but an application record just keeps whatever label that recycled row showed before. As new records arrive and rows are reused, an application can appear as "take", "return" or something else. That misleads anyone watching the box's activity. Application records should always show the "apply" label with a suitable badge. The main-screen journey test should prove this when new records arrive while the app is running.

In MainPagerKeyRecordAdapter, the binding for the ticker sets a label text and a background for each record type but one. The branch for RECORD_TYPE_APPLY_KEY is empty, and its comment says apply records keep the current type label. Because RecyclerView reuses view holders, "current" means whatever the last record bound to that holder set. So an application shows a stale label, or the layout default if the holder is fresh. That is the whole defect. There is no missing data; the adapter simply never writes tvType for this type.

The fix is to give that branch the same treatment as the others: set the text to item_key_message_title_apply and set a background. I don't want to add a new drawable, so I reuse shape_item_key_message_title_take_bg. An application is closest in meaning to a take, and this keeps the look consistent with existing resources. I could have made the default path clear the label for unknown types. However, that would hide a missing case rather than name it. An explicit branch per type matches how the rest of the method is written.

The test has to reproduce the recycling case, not just a first bind. In KeyRecordJobsTest, after the ticker shows the opened box's newest record, I add a take record for box B0001, key 3, by user 1003 to the server's store. I wait until the ticker's first row reads the take label. Then I add an application for the same key, timestamped a minute after the take so it becomes the newest, and wait for the apply label. Going from take to apply in the same top row is exactly where the old code would have left "take" showing.

The ticker only refetches on a heartbeat. So a helper advances the main looper by ten seconds, which is probably enough to reach the next heartbeat, then idles until the label matches. Adding the two records also changes what the full records screen lists. The later assertions there should count against a fresh fetch through the test's records helper for B0001, not against the original expected list. Otherwise the totals and the return and warning filter counts would be off.